The helper methods that the track-info callback and the empty-track-info runnable call have names that say nothing about their effect. Names like unregisterReceiver and createTrackIcon only clear a task reference, clear a pending item, or reset the scroll. They should be renamed to describe what they do, so readers aren't misled.

Right now ShowEmptyTrackInfoRunnable calls owner.unregisterReceiver(), owner.clearTrackInfoRequest() and owner.createTrackIcon(). In the owner these only set trackInfoTask to null, set trackInfoItem to null, and set trackInfoScrollY to 0. No receiver is unregistered and no icon is built. The comment above the calls, "Unregister the broadcast receiver", repeats the misleading idea. I'm renaming the three owner methods to clearInfoTask, clearPendingItem and resetTrackInfoScroll. That doesn't change behaviour, and it keeps showTrackInfo's steps as small separate calls instead of folding them back inline.

The same helpers in the sibling radio classes use different bad names for the same three steps, so I'm giving them the same three names everywhere. Every caller has to be updated together, including TrackInfoCallback and its comment that mentions createTrackIcon. The call order stays as it is. One call site notes that its ordering differs from TrackInfoCallback, and I leave that alone. The stale "broadcast receiver" comment probably deserves rewording too. A test should check that showing empty track info clears the task and the pending item, resets the scroll to 0, sets the fields from item, and shows dialog 2.